In the dependant invitation list, two list items for the same dependant do not compare equal, because equality only matches a raw DependantModel. Separately, a dependant without a birth date can show a stale age from a recycled row. Items should match by dependant id, and rows without a birth date should show no age.

Right now DependantInvitationItem.equals only returns true when handed a DependantModel whose id matches the held item. Passing another DependantInvitationItem falls past that check, so two items wrapping the same dependant are treated as different. That probably breaks the adapter's lookups and diffing when it compares items to items. I still need to check what equals returns at the end of the method, and whether hashCode is overridden. If it is, it must be id-based so it stays consistent with the new equality. I'll add a branch for DependantInvitationItem that compares getItem().getId() with this.item.getId(). I'll keep the DependantModel branch so existing callers that compare against a model still work. Both branches assume ids are non-null, the same as the current code does.

In bindViewHolder, tvAge is only set when Utility.isNotEmpty(item.getDayOfBirth()) is true. A recycled holder therefore keeps the previous row's age text. I'll add an else branch that sets an empty string rather than hiding the view, which keeps the layout stable. Tests should check that two items with equal ids are equal, and that binding a dependant without a birth date leaves tvAge empty.